The word-art download manager logs through a helper class and methods with unclear names. Its FileUtils and StringUtils imports also point at locations the rest of the cover code is moving away from. Logging here should read as ordinary error and debug calls that match the sibling cover classes, and the utility imports should resolve to the packages the project now uses. Behaviour must stay the same.

CoverWordArtDownloadManager logs in two places. When fillLocalState throws, its catch block logs under the "CoverWordArt" tag and returns false, so downloadWordArt falls through to a fresh download. After ZipUtils.unzipFile, it logs the extracted file count. Both calls go through Ie8XFEFocT3kkFEW95eJ_2, whose methods cvFjvPWg2eJ93EJzmF3m and ofWoN52e3onfSPcuUXff say nothing about their level. The sibling classes (CoverTemplateDownloadManager, CoverWordArtInstaller, CoverSaveCoverActivity) are switching to blankj's LogUtils, so this file should match. From the call sites, the first method is used for failures and the second for progress. I'm mapping them to LogUtils.e and LogUtils.d and keeping the tag and message text exactly as they are.

The imports follow the same move. StringUtils becomes com.blankj.utilcode.util.StringUtils. FileUtils becomes util.FileUtils, which differs from the blankj FileUtils some siblings pick. I still need to confirm that util.FileUtils provides createOrExistsDir with the signature used here, and check any StringUtils calls elsewhere in the file against the blankj API. ZipUtils stays at app.util. A test should pin down three things. fillLocalState still returns false when it throws. An archive that extracts to zero files is still rejected and its ZIP deleted. The error path logs at error level and the unzip count at debug, with unchanged tags.